View lookups in the fragments are written in an old, noisy style. In Kotlin the code fetches a plain View and then casts it. In Java it adds explicit casts. A few locals also have unclear names, such as a LinearLayout called ivBack. The code should read cleanly and the types should be stated once at the lookup. Behaviour must not change, so the code is easier to maintain and review.

In `QobuzViewBaseFragment.init()`, every widget comes from `mView.findViewById<View>(...)` and is then cast with `as ProgressBar`, `as TopMenuView`, `as TextView`, `as RecyclerView` or `as LinearLayout`. The `tv_confirm` lookup wraps the cast in parentheses just to call `setVisibility`. The back container is a LinearLayout but is named `ivBack`, which suggests an ImageView. Since `findViewById` is generic, I can put the target type in the type argument and drop the cast. Each lookup then keeps its type, and the back local becomes `llBack`, matching `ll_back`. `QobuzGenreFilterFragment` already uses that name. The click handler that finishes the activity stays as it is, and so do the `setListener(null)`, `onInVisible()` and layout-manager setup.

One subtlety is null handling. With the old cast, a missing id throws a cast exception right at the assignment. With the generic form, the platform type is null, so for nullable fields it would probably surface later instead. That path is only reached if the layout lacks the id. `mTopMenuView!!` and `llBack.setOnClickListener` still fail fast on a missing view. The same cleanup belongs in the sibling fragments, in Kotlin and in Java, where `findViewById` infers the type from the assignment. No new test is really needed. Inflating the fragment and checking that `tv_confirm` is gone and the back click finishes the activity would pin the behaviour down.